Many activities call bindUiStatus with the bare number 6 to mean "show the content view". Nobody can tell what that number means without looking up the status controller, and a mistyped number goes unnoticed. Each call should name the status it wants, so the intent is readable and consistent across screens.

Right now this business-hours activity, like many others in the app, calls bindUiStatus(6) right after setting its title and before loadBaseData(). The 6 is a magic number for the content state of the UI status controller. It is opaque, and if the controller's numbering ever shifts, each literal silently points at the wrong state. UiStatusController exposes a CONTENT constant, so I'll pass UiStatusController.CONTENT and add the import. I'll use the existing constant rather than adding a wrapper method on BaseActivity, which would widen the base class for no real gain.

This has to be done in every activity that uses the literal, not only this one: the complaints, settings, login, register, search and payment screens, and others. I should confirm that CONTENT really equals 6 so that behaviour stays identical. A quick check that each screen still opens straight into its content view is enough; no new logic needs testing.